The topic list adapter in the bbs module fails to build once the module is compiled as an Android library, because its ButterKnife view bindings use resource IDs that are not compile-time constants there. The adapter should bind its views and build correctly in library mode.

The ViewHolder inside TopicListAdapter binds itemDivider, topicImage, tvTopicTitle, tvBrief and tvNumber with @BindView annotations that take R.id values. In an Android library module the generated R fields are not final, so they cannot be used as annotation arguments and compilation breaks. ButterKnife's usual answer is the R2 class its Gradle plugin generates, whose fields are real constants. I will switch these five annotations to R2.id and add the com.zenvetia.bbs.R2 import next to R. The import of R stays, since the adapter probably still uses it elsewhere, for example when inflating the layout.

It still needs a look whether the ButterKnife Gradle plugin is applied to this module; if it is not, R2 will not exist. Other adapters and activities in the module probably need the same change. I am not going to drop ButterKnife in favor of findViewById, because that would be a bigger change.

A test should check that the module compiles as a library and that a rendered list item has all five views bound and not null.